The home page shows each project's distance from the user, but the home request does not yet carry the device's location fix. As a result, the distance column stays empty or meaningless. The request should send the current latitude and longitude so the server can answer distances and rows can show them in km. The test should prove this.

Today the home test sets up MainActivity and checks that MainActivity.lat and lng hold the fix (22.54, 114.06). It finds the "home" fragment as a plain Fragment and only asserts that it is visible. Nothing checks that the fix reaches the home request, so a home page without distances would still pass. I want the request to include the coordinates. The server then returns each project's distance, and the row's position view renders it ending in "km".

In the test I cast the fragment to FragmentHomepage and make it final so a lambda can read it. I use waitFor until homePageBean is non-null, since the response arrives asynchronously. Then I read the TextView with id position from row 3 and assert its text ends with "km". That row probably needs a look, because it may depend on the header layout or the fake server's data.